The cancellable list screen's reasons observer does not fit the app's current shared APIs. It still reads the status model through the old property names, reaches the preferences manager through a property, and calls an order-items fetch method under an old name. It should use the current names so it compiles against them, while saving reasons and chaining the order-items request as it does today.

Today this observer handles the reasons request. On success it serializes `statusModel.response?.result` with Gson. A null result becomes the text "null" and the saved flag is still set. It then stores the JSON under "cancelReasonsList" or "returnReasonsList", depending on `fragment.isCancellable`. Only after saving does it request the order items, so the two requests run in order. On error it shows `statusModel.message`, falling back to "Hata oluştu tekrar deneyiniz.", and dismisses the progress dialog.

The shared pieces these calls rely on now use different names. The success payload is `data`, the error text is `msg`, the preferences manager comes from `BeymenApplication.getPreferencesManager()`, and the view model method is `getCancellableOrderItems`. Related observers and fragments are moving to the same names. Examples are `t.data`, `t.msg` and `getOrderDetail` elsewhere.

I'm renaming calls only. I'm not touching behaviour or control flow: the null-result handling, the flag-then-save order and the fallback text stay exactly as they are. I should still check whether this closure's `invoke` signature needs the `StatusModel<*>` generic form used in the order detail observer. A test should pin down that success stores the right key for each branch and sets the matching flag. It should also confirm that order items are requested with `navArgs.orderId` and `sellerCode`, and that an error with no message shows the fallback.